The request class that parses a response body into a JSONObject is named `rl6`. The name says nothing about what the class does, so callers building JSON requests cannot find it or read their own code easily. Please give the class a descriptive name, `JsonObjectRequest`, which callers will use directly. All three ways of constructing it should behave exactly as they do now: same arguments, same method selection, same request body.

The class extends `xl6<JSONObject>` and has three constructors. The primary one takes an explicit method, a URL, an optional JSONObject body, a listener and an error listener. It passes `jsonRequest.toString()` to the superclass, or null when there is no body. The deprecated one picks method 1 when a body is present and 0 when it is null. The third always uses method 0 with no body. The only problem is the meaningless name `rl6`. I rename the class and its constructors to `JsonObjectRequest` and change nothing else. The constructor bodies, the `super` calls and the `com.android.volley.g.b`/`g.a` listener types stay exactly as they are. That keeps the change a pure rename with no change in behaviour.

The superclass `xl6` is just as opaque. Renaming it here would reach beyond this class, so I leave it alone for now. The file name has to match the new public class name so it compiles. Any code that refers to `rl6` needs a look and an update, probably in the same change, or the build breaks. A test should build each constructor and check three things: the method (explicit, 1 or 0 by body presence for the deprecated form, 0 for the URL-only form), that the body equals the JSONObject's `toString()` or is null, and that parsing still yields a JSONObject.